When a book's info is fetched and its chapter catalogue is already saved locally, nothing else happens, so the user never reaches the reader. The user should be taken straight into the reader at the last stored chapter position, just as when the catalogue has to be downloaded first.

Right now mGetBookInfoListener, on success, checks whether a catalogue file exists for the book. If it doesn't, it starts an HttpInterfaceTask for TASK_BOOK_CHAPTER_LIST_STRING with mGetBookDirectoryListener, which probably ends in opening the reader. If the file already exists, the branch does nothing and the flow just stops. The doc comment even says "nothing follows". So a book that was read before, or whose directory was cached, never opens.

The fix is an else branch that calls intentToReader(book.getBid(), mTid, mCid), reusing the tid and cid the activity already stores. That skips a needless re-download of the chapter list. I'll update the comment to match. I still need to check that mTid and mCid are set before this listener fires, because stale or empty values would open the wrong chapter. A test should cover both branches: with no file, the list request goes out; with an existing file, the reader opens with the stored tid and cid.